When the user marks the subject on the stop frame in the video editor, nothing is reported about how fast the segmentation ran. We want each segmentation's speed sent to Firebase as a "p2m_fps" event with a positive "fps" value. That lets us watch real-world performance, and the effect-preview test should prove the path works end to end.

The effect-preview-from-start test already drives the editor through the app start, the filter-factory registration and leaving via back and Discard. It never touches the stop frame. The point-to-mask segmentation that StopFrameView starts when a segment ends probably measures nothing and logs nothing, so we have no signal on its speed. The fix goes in the production path. The segmentation callback should compute frames per second and log a "p2m_fps" event whose bundle carries an int "fps". Those names must match exactly, because the test matches on both. The work probably finishes off the main thread, so the event lands asynchronously.

In the test I find the view by R.id.stopFrameView and call onSegmentEnd with a single point. I then call EditorHost.settle() repeatedly, at most 20 times, until ShadowFirebaseAnalytics records a "p2m_fps" event. The final assertion requires that event with an fps greater than zero. A zero fps would mean a broken timing calculation, for example integer division or a zero elapsed time, so the production code has to guard against that and report a positive value.